The activities cast every result of findViewById to its view type, for example (TextView) or (ListView). These casts have become redundant, and the IDE and lint flag each one. That noise makes real warnings harder to spot. The wanted outcome is that the poll-fill screen, and the other list and detail activities, look up their views without explicit casts and behave exactly as they do now.

In ActivityPollFill, the onCreate code casts the toolbar title, the list view and the terms checkbox from findViewById. Later, once a poll is loaded, it casts the name and date text views the same way. Newer platform and support libraries declare findViewById as generic, so the compiler infers the type from the assignment target and each cast is redundant. I drop the casts instead of suppressing the warnings. The types stay the same, so a wrong type still fails at runtime just as before, and the view ids are untouched.

The one case that would need care is a call whose result is not assigned to a typed target, because inference has nothing to work from there. The send-button lookup only calls setOnClickListener, which View already provides, so it needs no cast. The same cleanup applies to the other activities: poll results, RSS news, coupons, categories, budget projects, company files and offers, and the comments list base class.

No behaviour changes, so there is nothing new to test. A successful build, plus opening the poll screen to check that the name, date and list still appear, is probably enough.